The random background-music picker in the BGM service hard-codes the number of choices as 6 instead of following the list of playable tracks. If that list is edited, tracks are skipped or a lookup falls off the end. The pick should always span exactly the current track list. The variable names should also make clear they hold positions, not track ids.

Today the random branch draws `bgmId = (int) (Math.random() * 6)` and loops until it differs from the static `prevBgmId`. It then looks up `bgmMap.get(bgmIdArray[bgmId])`. The value is an index into `bgmIdArray`, not a key of `bgmMap`. That array holds the ids, and ids in the map can be negative, such as -8. So the name `bgmId` misleads. The literal 6 only stays right while the array has six entries. Adding an entry would make it unreachable, and removing one would risk an out-of-bounds read. I'll draw with `bgmIdArray.length` and rename the fields to `bgmIndex` and `prevBgmIndex` so they say what they hold.

Keeping the no-repeat loop has one edge case. If the array ever holds a single entry, the `while` condition never clears, because `prevBgmIndex` starts at 0. That would spin forever, so the array needs at least two entries. The inline comment still says "0–5" and should probably be reworded to match the length. A test should pin that every pick falls within the array's bounds and never equals the previous index.